Parameter null checks in the UI and view-model code go through an unclearly named helper, a3.k_2, whose calls such as e(x, "name") and a(a, b) say nothing about their purpose. Readers have to look up what these calls do. The checks should instead use the standard Kotlin intrinsics, named for what they do, so the code is readable and consistent across files.

In notesScreen, a3.k_2.e(viewModel, "viewModel") guards the non-null parameter before composition begins. The padding lambda in the same class has the same kind of guard on its argument. Across the related screens and view models, the helper's a(...) serves as the key-hash equality test and d(...) checks a formatted string. These calls probably do the same work as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, with the same message strings. I will still confirm that a3.k_2 adds nothing extra before I swap every call site.

The fix is mechanical. In this file I import Intrinsics and replace both e calls, keeping "viewModel" and "padding" exactly as they are so any thrown message stays the same. I won't touch the composer dirty-bit logic. The other screens, NavigationLambdas, and the view models need the same substitution, including dropping any now-unused a3.k_2 imports. A test should check that passing null still throws with the parameter name and that recomposition skipping behaves as it does now.